Two local names in the cover activity mislead anyone reading it. The field holding the rating-prompt state carries a boolean-style prefix, but it stores an integer with three meaningful values: unknown, not yet rated, and presumably others. The download loop's running byte counter is misspelled ("Red" where "Read" is meant). Neither affects behaviour today, but both make the code harder to follow and easy to misuse. The names should match Hungarian conventions used elsewhere and the way the values are used, with behaviour left unchanged.

In initCheck the activity reads an int from shared preferences under IF_COMPLETE_RATE_KEY into a member named m_bIfCompleteRate. The "b" prefix suggests a boolean, yet the code compares it against 0 (never known, after which it writes 1) and 1 (did not rate, which shows DIALOG_RATE_TIP). A reader expecting a flag could easily add a true/false check or assume only two states. Renaming it to m_nIfCompleteRate, matching the "n" prefix the file already uses for ints like nCount and nLength, states what the field really is. In the download task, nRedTotal accumulates nRead after each bos.write and feeds publishProgress together with nLength. It is clearly a read total, so nReadTotal is the right spelling.

I am keeping these as pure renames rather than also turning the rate state into a boolean or named constants. The stored preference is an int with at least the two values the code handles. Changing its type or stored values would affect users who already have the preference saved, which is a behaviour change and out of scope here. The key string and the values 0 and 1 stay exactly as they are.

The counter is a local, so its rename is self-contained. The field is package-private, so I still need to search the rest of the project for other references to m_bIfCompleteRate, for example where the rate dialog's callbacks might update it, and rename them too, or the build breaks. Since nothing observable changes, no new test is needed. A compile plus existing behaviour should show the same outcomes: the rate tip still appears when the stored value is 1, and progress updates still come every 120 chunks and once at end of stream.